When an app is uninstalled or a new one is installed while the cleaner is running, the app manager's list does not reflect it. The removed app stays listed and the new one is missing until the list is somehow rebuilt. The app should follow the system's package added and removed broadcasts. A removed app should leave the list, and a newly installed app should show up the next time the app manager opens, alongside the other install-time behaviour such as the new-app report and the leftover notice. Otherwise users act on stale entries.

Today nothing in the running app reacts to package broadcasts, so the shared app list stays as it was when it was first built. The app manager reads that list, which is why an uninstalled app lingers and an installed one never appears. I'm putting the handling in a receiver that CoreService registers for the "package" data scheme. That means creating the service is all a test needs to do to get the real wiring, and I don't have to construct the receiver by hand.

On ACTION_PACKAGE_REMOVED that is not a replacement, the receiver removes the entry from the manager's list under a lock on manager.apps and posts the change event to the main thread. So in this test, removing "com.example.maps" from the shadow package manager, sending the broadcast and idling the main looper should be enough to see Maps gone from the open activity. Adds behave differently. The update task runs in the background, so after broadcasting ACTION_PACKAGE_ADDED for "com.example.notes" I can't just idle the looper. I need to poll with InstalledApps.settle until the list has grown by one. I'll read the size inside a synchronized block on manager.apps, the same lock the receiver uses, so the test doesn't read a list in the middle of a change. I get the manager through com.bumptech.glide.d_2.q(), which is how the receiver reaches it too. The name is unclear, but it is the accessor the code uses.

Installing Notes mid-test means reusing the apps folder that freshInstall creates. That folder is currently a local, so I'll turn it into a field named dir. The existing setup otherwise stays as it is.

For the final check I'll open the app manager again from home and expect Camera, the blank entry, Notes and Viewer, with Maps gone. This follows the shape of the existing label assertions in this class. It pins both directions at once: the earlier removal stuck, and the addition reached the list that a fresh screen reads. I'll write that expectation out in full, with the blank entry in second place.

Some edge cases belong to the receiver rather than this test. A broadcast with no package part is ignored. An add with EXTRA_REPLACING only refreshes the entry and is not treated as a new app, and a removal that is part of a replacement is skipped. Only a real add starts the report and the record-keeping. The real add and the replacing add are covered by the uninstall-cleanup and new-app-report tests, which also start CoreService. This test should stay focused on the list losing and gaining entries.